Several small bugs in HealthUtils need fixing. The delayed Bluetooth reconnect crashes when there is no current baby. todayHour and hourAdd use a 12-hour clock with no AM/PM, so morning and afternoon hours collide. The day-difference helper throws on null input and gives wrong results when the second date is in an earlier year. writeStepsToSD stores null entries, which makes writing fail. A failed read or write leaves the stream open, and a failed write can leave a partial day file that later blocks any rewrite. All of these should behave sensibly.

The delayed task that reconnects the Bluetooth monitor reads HealthUtils.getCurBabay().mac directly. If there is no current baby, that dereference throws inside the scheduled task. I want to skip the connect call when the baby is null. stop() and the log line should still run either way, so only the lookup and connect go inside the null check.

The hour helpers use "yyyyMMddhh". That is the 12-hour field with no AM/PM marker, so 01:xx and 13:xx both give the suffix "01". The comments already admit this. hourAdd shares the pattern, so it has to change to "HH" at the same time. If only one of them changes, strings made by one will not parse correctly in the other. Keys already stored with the old format may still need a look elsewhere. I keep this fix to the format itself.

The day-difference method checks isEmpty() before checking for null, so a null argument throws before the null test is reached. I put the null checks first. The year loop also has a problem. It runs whenever the years differ and keeps adding years to d1 until d1 reaches y2. When date2 is in an earlier year, that means adding the full length of every year from date1 onward, and d1 never reaches y2, so the loop never ends. I split it by direction. If y1 < y2, the existing loop stays as it is. If y1 > y2, I subtract the length of each year starting from d2 until d2 reaches y1. That mirrors the forward case: the first day of a year back to the last day of its 365-day predecessor should come out as −1. The doc comment needs to describe the backward case too.

In writeStepsToSD the guard "info[i] != null && info[i].isEmpty()" only replaces empty strings. A null entry is left alone and goes to writeUTF, which fails on null. The intent is plainly to write "0" for anything missing, so the condition becomes null-or-empty.

The write methods do not close their streams when an exception happens. They also leave a partly written day file behind. Since an existing day file is never overwritten, a truncated file would stick around for good. So in each catch, when the stream was opened, I close it quietly and delete the file at date_path. To do that, the out and in variables must start as null so the catch block can refer to them. The three read methods get the same quiet close. A small private closeQuietly(Closeable) helper avoids repeating nested try blocks. It swallows and prints close errors, matching how the surrounding code handles exceptions. I considered try-with-resources instead, but these methods open their streams conditionally and return flags from the catch. The helper fits that structure with less churn. One caution: the delete happens only when out is non-null, so a failure before the stream opens never removes a file that was already there.

Tests should check the following:
- todayHour and hourAdd give distinct values for 01:00 and 13:00, and hourAdd rolls correctly across noon and midnight.
- The day-difference method gives 1 and −1 across a year boundary and handles leap years, for example spanning a 366-day year.
- The day-difference method returns 0 for null input.
- writeStepsToSD writes "0" for null entries.
- A write that fails midway leaves no file, so a retry succeeds.
- The reconnect task does nothing harmful when there is no current baby.